After logging in, the user card at the top of the settings screen is only half wired. It shows the name, but the avatar never loads, and tapping the card does not reliably open the personal centre for that user. The card should show the logged-in user and open their centre on tap. It is the main way into a user's own profile from settings.

In the branch of ConfigActivity that fills the user card, the username TextView is set straight from dbservice.getConfigItem("username"). The avatar is read into a local String that nothing uses. The activity probably keeps userName and pic fields for the card's click handler and for the loadSign handler that fetches the avatar. This branch never fills those fields or signals the handler, so the card renders the name, but whatever reads the fields later probably finds them empty.

I could re-read the config inside the click listener. That would split where the card's state comes from. Instead, at the moment the name is shown, I set userName and pic from the same config items and send message 0 to loadSign. The card's state is then filled where it is rendered. I put this before the extcredits2 and group icon work. The empty catch would otherwise swallow a failure there and leave the fields unset. The test should pin down the whole flow: tap the login entry, sign in through LoginActivity, and wait for the card's adapter. Then check that row 0 shows the same username and that clicking it starts MyInfoActivity.